The texture-variant probe in the OBJ pet model asks the resource manager for a candidate texture to see whether it exists, then discards the result. This leaves the resource's input stream open on every probe. Checking whether a variant exists should not leak a file handle each time a pet model looks up a texture.

Right now the existence check in AbstractObjPetModel calls func_110536_a on the resource manager with the candidate ResourceLocation. It treats a non-null result as "exists" and drops the returned object. In this API, getting a resource probably opens its stream, so nothing ever closes that stream. Model lookups can repeat, so these open streams would pile up. Any Throwable during probing already counts as missing, so the pet falls back to the default texture.

The fix keeps the same probe. It holds the returned IResource, sets exists from its null check, and when it is present closes the stream from func_110527_b. The existing catch covers a failure in close too, although it then reports the variant as missing even though it was found. I'd accept that, because the fallback to the default texture is harmless. I need to import IResource. Nothing else in this method changes. A test should check that a present variant still counts as existing, a missing one counts as missing, and the probe closes the stream it opened.